ClickRecyclerView reads its custom XML attributes (layout type, orientation, divider drawable and size, the middle/start/end divider flags, span count) through the generated per-attribute index constants. Other custom views are being moved off those per-attribute constants, and this view should follow so its attribute reading no longer relies on them. Every layout that sets these attributes must keep inflating exactly as it does now.

Right now the attribute block in ClickRecyclerView calls getInt, getDrawable, getDimensionPixelOffset and getBoolean with R.styleable.ClickRecyclerView_crv* constants. CustomPasswordInputView is moving to plain positional indices on the TypedArray, like the ones WaveLineView already uses, and both are reaching the styleable array itself through a shared holder. I want ClickRecyclerView to match, so I pass the positions directly: 0 for crvLayoutType, 1 for crvOrientation, then 2 through 7 for the divider drawable, divider size, middle, start and end flags, and span count. The defaults stay the same: -1 for the two enums, 0 for size and span count, true for the middle divider, false for start and end.

The risk is getting a position wrong. The position is the attribute's slot in the compiled styleable array, and that need not follow declaration order. The password view's indices are clearly not sequential, so I still need to check that the ClickRecyclerView array really runs 0 to 7 in this order. I also need to look at how the array is obtained. If it still uses R.styleable.ClickRecyclerView, it may belong in the shared holder too. The enum guards only check for a value of at least 0, so an index mix-up would read the wrong attribute silently. A test should inflate a layout that sets all eight attributes to non-default values and confirm each field, including layoutType and orientation, picks up its own value.